In the custom grid layout manager that measures its own height, each row's representative child is measured with a size hint equal to its adapter index. With UNSPECIFIED mode that size carries no meaning and is misleading. Rows should be measured with a neutral, unconstrained spec, so the computed total height does not look as if it depends on which row is measured.

The loop in MyGridLayoutManager steps through items in strides of mChildPerLines. For each row it calls measureScrapChild with width and height specs built by makeMeasureSpec(i, UNSPECIFIED), then adds mMeasuredDimension[1] to measuredHeight. The size passed is the loop index i, so the first row gets 0, the next gets mChildPerLines, and so on. Feeding a position into a dimension argument is a mix-up. It makes the intent unclear, and any child or measureScrapChild logic that reads getSize() out of an UNSPECIFIED spec would get a hint that depends on the row's position.

The simplest fix is to pass 0 as the size for both specs and keep UNSPECIFIED, which is the conventional "measure freely" spec. I considered using the parent's width with EXACTLY for the width spec. That would change how items measure, which is more than this fix needs, so I am leaving it out. A test should check that measuredHeight equals the sum of the row heights and no longer depends on item indices.